Connecting to a printer sometimes fails to go on to print. If the SDK reports the connection at once, the app misses it. A second problem: after the user picks a printer in the search dialog, the print is sent over the transport that was set before the dialog opened, not the one the pick just chose. A Bluetooth pick can therefore be treated as wifi. Both should work: every connection event is caught, and the print goes over the transport of the chosen device. The code should also keep building against the relocated label, permission and printer-info classes.

In every connect path, the code calls printerApi.doOpenConnection first and only then calls setIPrinterConnectionInterface. This covers the single-device pick in the search dialog, the multi-result onResults branch with its connectIndex retry wrapper, and the later path that opens with a 5000 ms timeout. If the SDK completes or fails the connection synchronously, or very quickly on its own thread, the event can arrive before any listener is installed. Setting the interface also replaces any earlier one, so that event is simply lost. PrinterConnectionListener never sees it, and the print never starts or never reports an error.

The fix is to reorder the calls rather than add a flag or retry. I build the listener or wrapper first, install it, and then open the connection. I considered polling isConnected after opening, but that would duplicate the SDK's own callback logic. It would also race with the wrapper that counts failures against connectIndex. With the interface installed first, that wrapper sees the very first failure too. That matters for its "absorb earlier failures, forward one success" behaviour. The 5000 ms path keeps passing the raw picked object and the timeout. Only the order changes.

The second bug is in the runnable posted to the main looper after a successful connect. It branches on a local `type`, and the comment already admits that this value was captured before the dialog was shown. But onResult may have just called setConnectType(ConnectType.bluetooth) when the picked object is a BluetoothDevice and the current type is neither bluetooth nor bluetooth_ble. So the stale value can send a Bluetooth connection into printWifi or printNetwork. Inside the runnable I read PrintManager.this.getConnectType() fresh, so the dispatch follows the pick. I leave the posting to the handler as it is, because that is what moves printing off the SDK callback thread.

Several calls also need to follow their dependencies. LabelData now lives under app.label.element and PermissionHelper under app.permission. PrinterInfo exposes the found device through getDevice, so printBluetooth, printWifi and the connect-type probe should read it that way. PrinterInfo now really stores its connect type, model and name, where before its setters did nothing. The probe's rule is unchanged: a String result that is empty means Bluetooth, and any other String means wifi. I also align with the current names for the bitmap parameter builder (buildImageParams), the W10 batch print (printAll), and the W10 and H50 teardown calls in close (release and disconnect). Those classes still need a look to confirm they are what close should call. Other callers of the renamed PrintManager statics, such as keepConnectionAfterPrint, autoClose and enableDebug, have to match as well.

One edge case is a listener that fires before doOpenConnection returns and re-enters PrintManager through the handler post. Since the work is posted rather than run inline, that should be fine. Another is onResults with several entries. There the wrapper's retry converts the later entries with toPrinterObject, and that must keep working once the first open happens after the install.

A test should use a fake printerApi whose doOpenConnection fires the connection callback synchronously. It should then assert that printing is dispatched, both for a single pick and for a list. A second test starts with the connect type set to wifi, picks a BluetoothDevice, and asserts that the Bluetooth print path runs. A third drives the list wrapper with two synchronous failures followed by a success, and expects exactly one success to reach the hook.